Every test suite loads the sample app config through its own helper: SampleEvents.config(), MapTab.loadConfig(), SampleConfig.load(), or ConfigUtilsTest.loadConfig(). Because the loaders are scattered, tests reach into each other's classes and setup can drift apart. I want a single shared way to load the sample feeds and config that every test uses.

In the map menus test, the layer rows test builds a MapLayersAdapter from SampleEvents.config(), a helper that lives with the view tests. Other suites get their config from other places: MapTab.loadConfig(), SampleConfig.load() in the settings package, or ConfigUtilsTest.loadConfig(). That gives us several entry points doing what is probably the same job, and it ties unrelated test classes to one another. I am moving all of these to one helper in the gameday package, SampleFeeds.loadConfig(), which returns the SLAppState. The read helper moves there too. Here that means importing it and handing its result to the adapter.

A few call sites currently take the application from SampleConfig.load(). Those now call loadConfig first and then get the application from RuntimeEnvironment. The old helpers probably need removing or a look once nothing calls them. The existing assertions should still hold: a row is checked only when its category preference is on, and it shows the marker icon. That is what shows the new loader gives the same state as the old ones.